Request and result codes for activity results are written as bare numbers throughout the app. 3201 is used for the permission screen, 1213 for the market sell screen, and 5101 and 5102 for "saved" and "saved, continue to next step". The same values are repeated across many fragments, so the value a caller sends and the value a receiver checks can silently drift apart, and comments have to explain what each number means. These codes should be defined once under readable names and used everywhere, with no change to the values or the behaviour.

In SummaryEditFragment the permission flow starts PermissionActivity with the literal 3201, and onActivityResult matches `case 3201` to reopen the file menu when the result is RESULT_OK. selectEdit finishes with setResult(5101). The save-and-next path sets 5101 for file mode and 5102 for direct entry. A code comment ("Result 5101 is also used by selectEditAndNext") shows that people already have to cross-reference these numbers by hand. The same literals appear in SummaryNewFragment, SummaryNewV2Fragment, IntroFragment, QuestionMakeFragment and QuestionResultPagerFragment (1213). The risk is that one side gets edited and the other doesn't.

I'll reference shared constants from TNConstants, which is imported next to TNUtils. REQ_PERMISSION and REQ_REFRESH go under a Request group, and RES_OK and RES_NEXT go under a Result group. Splitting request codes from result codes keeps them from being confused even though both are plain ints. I'm not adding a per-fragment local constant, because the whole point is that the senders (the Summary fragments) and the activity-side receivers probably have to agree. The constants have to be compile-time `static final int` values so they still work as switch case labels in onActivityResult. They must keep exactly 3201, 1213, 5101 and 5102, because any receiver not yet migrated still compares against the raw numbers.

The other files need the same substitution, and any activity that reads resultCode 5101 or 5102 probably should be migrated too; I still need to search for leftover literals. Existing comments that quote the numbers can stay for now. A test should check the constant values against the old literals. It should also check that after PermissionActivity returns RESULT_OK the file menu still opens, and that file mode returns RES_OK while direct mode returns RES_NEXT with poll_idx in the intent.